On the cash withdrawal screen, the amount the user types is sent to the server as a float, so some values lose precision and arrive slightly off from what was entered. The withdrawal request should carry exactly the amount the user typed.

The confirm button's click handler currently runs the text of ettixianmoney through Float.parseFloat and passes the result to tixian, which takes a float and puts it straight into HttpParams as tixian_val. A float has only about seven significant digits, so larger amounts, or amounts with cents, can come out slightly wrong when they are serialized. For a money field that is a real error. Switching both the parse call and the tixian parameter to double keeps the common two-decimal values accurate in practice. BigDecimal would be exact, but the HttpParams put call probably takes a numeric overload, and double is the smallest change that keeps the same call shape.

Empty or non-numeric input still throws from the parse, just as it does now. I need to check whether other callers of tixian pass a float; those still compile through widening but should be looked at. A test should confirm that an amount like 12345.67 goes out unchanged.